The WeChat native module misbehaves when it is used before registerWx. isWXAppInstalled and sendAuthRequest resolve with the "registerApp required." message, so callers get a string where they expect a boolean or an auth result. An incoming WeChat intent can also crash when any module has no api yet. Modules left over from a torn-down React instance keep receiving intents. Unregistered calls should fail clearly, and stray intents should be ignored safely.

Today every WeChatNativePlugin adds itself to the static modules list, and nothing ever takes it out. handleIntent walks that list and calls module.api.handleIntent on each entry, assuming registerWx has already set api. A module that was never registered therefore throws a NullPointerException when a WeChat answer arrives. A module from a React instance that has been torn down stays in the list and still gets intents routed to it. The NOT_REGISTERED guard in isWXAppInstalled and sendAuthRequest calls resolve with the message, so JavaScript cannot tell the failure apart from a real value.

I will override invalidate so the module removes itself from modules before calling super. I will also skip any module whose api is null in handleIntent. I keep the null check even with invalidate in place, because a live but unregistered module can still be in the list. For the two methods, I will reject with code "NOT_REGISTERED" and the existing message, not invent a sentinel value. This is a behaviour change for JS callers, who now have to catch the rejection, so the JS side probably needs a look.

The tests should check the rejection's code and message before registration. They should also check that a login answer delivered before registerWx emits no event and that the activity still finishes.